WebViewActivity builds its layout in code and passes bare numbers such as -1 and -2 as LinearLayout sizes. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be stated by meaning, and the screen should look and behave exactly as it does now.

WebViewActivity adds three views with LinearLayout.LayoutParams built from raw integers. The back view gets (-2, -1). The header gets -1 for its width and 48dp for its height. The WebView gets -1, 0 and a weight of 1f. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so naming the constants changes nothing at runtime. It only makes the intent readable. I keep the 48dp header height computed from density, and I keep the WebView at height 0 with weight 1f so it fills the space left below the header. Those values are real sizes, not sentinels, so they stay as they are.

This is the same cleanup going on elsewhere in the project, where magic mode numbers and gravity values are being replaced with named constants. I could have added Kotlin helpers or an XML layout. Using the framework constants in place is the smallest change with no behaviour risk. A test would check that the header stays 48dp tall and that the WebView still fills the rest of the screen.